After a successful name change, the app should be told the name that was actually sent to the server. Today it re-reads the edit field when the response arrives, so an edit made while the request is in flight reports a different name than the one saved.

Right now playCard(name) sends the name it is given. On error code 0 it rebuilds nameNew from editName.getText().toString().trim() and passes that to MyApplication.getInstance().onEventSuccess(nameNew, 1), then shows the toast and closes the page. The server saved `name`, but the application is told whatever the field holds at callback time. If the user edits the field during the request, or the caller passed a name that differs from the trimmed field text, the two disagree. The fix is to report the `name` parameter itself, since it is already captured as final in the closure.

I am not trimming or re-reading the field in the callback. Any normalization belongs before the request, so that the sent and reported values stay identical. Callers of playCard probably need a look to confirm they pass the trimmed text. The doc comment also has to stop describing the re-read. A test should edit the field between the request and a code-0 response and check that onEventSuccess receives the original name.